This configuration helper does not build. It imports AppContext from a package that is not where the shared base library keeps it. It also calls two utilcode classes, d_2 and e0_2, whose names are unclear and do not resolve to anything the project links against. Because of this, the remote-config parsing and the time- and version-gated feature flags never run. The file should compile against the real base library and utilcode APIs, and it should keep the same parsing and gating behaviour.

Right now the helper takes AppContext from app.base, but the base library provides it under cn.daltaro.zldkj.voice2textbaselibrary.base. Other classes that move along with this one point at that package too, so I'm switching the import. Three call sites depend on two utilcode members with unclear names. One is e0_2.h(config_value, AttachmentBean.class), which turns a config value into an AttachmentBean. From its arguments and result it is clearly a Gson deserialisation, so GsonUtils.fromJson fits. The other is d_2.C(), which supplies the current version string that the ">", "<", "=" thresholds are compared against. That maps to utilcode's AppUtils.getAppVersionName.

The file already imports app.util.AppUtils, so a plain AppUtils reference would clash. I'm writing com.blankj.utilcode.util.AppUtils out in full at both call sites and leaving the existing import alone. The local app.util.AppUtils now has its own getVersionName that reads the package info. I'm not switching to it: the library call is the direct counterpart of what was there before, and it keeps this file on a single source for the version. Nothing else should change. The try/catch around the parse still calls resetFeatureFlags on failure. The hour window stays half-open [start, end) when left <= right, so "8_8" is never active. The version strings are still compared as integers after the dots are stripped. One thing to keep in mind is that Integer.valueOf on the version name throws if the name is empty or contains non-digits. I need to check whether that path is guarded.

For tests, I want three checks. A JSON config value should parse into an AttachmentBean, and malformed JSON should reset the flags. A known version name should compare correctly against "<=" and ">=" thresholds. The hour-window boundaries should behave as the comments describe.